The mutable recording-state field on RecorderService is named STATE_RECORDING, in the same all-caps style as the constants STATE_STOP, STATE_START and STATE_PAUSE. Code like assertEquals(STATE_PAUSE, STATE_RECORDING) reads as comparing two constants, which misleads readers. The field should carry a name that marks it as changing state.

Today RecorderService holds `public static int STATE_RECORDING = STATE_STOP` right next to three `public static final` constants. RecordingController, MainActivity, the service's own audio loop and this test all assign or compare it. The loop uses it to drop microphone buffers while paused. The all-caps name is the whole problem: it hides that the value is written from several places. I am renaming it to recordingState, the camelCase used by the neighbouring mutable statics such as elapsedSeconds. Wrapping it in getters and setters like isRecording/setRecording would also work, but that changes more than the naming issue needs.

This is a plain rename with no change in behaviour. Every reference has to move together, or the build breaks. In this test that means the tearDown reset to STATE_STOP and the two assertions after the pause and resume clicks. The test keeps pinning the same thing: after the first pause click the state is STATE_PAUSE, and after the second click it is STATE_START.